In FragmentUtil.setStubBaseFragment, the local variable holding the stub for the given tab is called profileTab, even though the method serves any tab. The misleading name makes the helper harder to read and maintain. It should be renamed, with no change in behaviour.

setStubBaseFragment fetches the StubFragment for an arbitrary tab index from the ViewPagerAdapter. If that stub is non-null and added, it opens a transaction on the stub's child fragment manager, sets an open transition, replaces the tab's frame with the given fragment, commits allowing state loss, and records the fragment on the stub. The variable is named profileTab, which suggests it applies only to the profile tab. That is probably left over from an earlier, more specific use. Readers could wrongly assume the method is profile-specific.

I'll rename it to stubFragment, which matches its type and its role, and use the new name at each place the method touches it. Nothing else in the method changes: the null and isAdded guard, the transaction steps, and the setFragment call all stay as they are. Since this is a pure rename of a local variable, no callers are affected and no new test is needed. Existing behaviour tests, if there are any, should still pass unchanged. Similar misleading local names elsewhere in the project are being cleaned up alongside this.